Several Android calls in the bitmap utilities, and in the camera code alongside them, pass raw literals: 0 for a Base64 flag, "mounted" for a storage state, 4 for a key code, 1 for camera facing. Readers have to rely on comments to decode them. Replace them with the platform's named constants so the intent reads directly, with behaviour unchanged.

In BitmapUtils the base64 helper calls Base64.encodeToString(bytes, 0), and a comment explains that flag 0 is DEFAULT, which wraps lines. The cache-directory choice compares getExternalStorageState() against the string "mounted". Both values match the framework constants Base64.DEFAULT and Environment.MEDIA_MOUNTED, so swapping them in changes nothing at runtime. It does mean the comment no longer needs to translate the number, so I am trimming it to just say DEFAULT wraps lines. I am deliberately leaving the available()/single read caveat and the internal/external cache condition alone, because this pass is about naming only.

The same cleanup belongs in the other files. In TakePhotoActivity.onKeyDown, case 4 becomes KeyEvent.KEYCODE_BACK. In CameraConfiguration, facing == 1 becomes Camera.CameraInfo.CAMERA_FACING_FRONT, and I will trim the related comments in the same way. No behaviour changes, so the existing paths should yield identical output. A test could still pin down that encoding produces line-wrapped output.